When an image host answers a ping probe with an HTTP error, the pinger records the failure but leaks the response, so that connection never returns to the pool. Repeated probes against a misbehaving host open new sockets and waste resources. Error responses should release their connection so later probes to the same host can reuse it.

In NetworkPinger, the image probe awaits the call and, when pingResponse.isSuccessful is false, returns a PingResult with "HTTP error: <code>" without ever closing the response. With OkHttp, an unclosed response keeps its connection out of the pool, so the next probe to that host opens a fresh socket. The fix is to close pingResponse before returning on that branch. Wrapping the whole thing in use {} would also work, but the success branch presumably still reads or logs the response, so closing only on the early return is the smallest change. The other branches should get a quick look to confirm they release their responses too.

For the test I'll stand up a JDK HttpServer on loopback that always answers 404 with a short body and records each request's client port. I'll ping it twice with ping(listOf(host), false), assert that the error text is "HTTP error: 404" both times, then check that only one distinct client port was seen. That pins down that the connection was reused and not leaked.